Several methods in MainActivity copy a view field into a short-lived local (the side drawer, camera preview, order dialog, update banner, scroll view, QR view), null-check the local, and then sometimes use the field anyway. In the back-key handler and the update-banner code the check is on the copy while the call goes to the field. The mix is confusing and makes it unclear which reference is trusted. I want these spots to consistently use the fields directly, with behaviour unchanged: back-key drawer dismissal, camera shutdown on rebuild, dialog refresh, banner and QR updates.

Today a handful of methods follow the same pattern: `dispatchKeyEvent` copies `sideDrawer` into `drawer`, `rebuildScreen` copies `cameraView` into `camera`, the dialog refresh copies `orderDialog` into `shown`, `updateViews` copies `updateBanner` into `banner` and `scrollView` into `scroll`, and the receive-screen branch copies `qrView` into `qr`. The copies are only used for null checks and a few member accesses. Yet the code is not consistent about it. `dispatchKeyEvent` tests `drawer.busy` but then calls `sideDrawer.hide()`. `updateViews` sets visibility through `banner` but sets the background colour and text through `updateBanner`. So in those two methods the local protects nothing, because the very next statements read the field again. The aliases just add a second name for the same object.

I plan to drop each local and refer to the field directly in both the check and the use. I could go the other way and route every access in those blocks through the local, which would give a true snapshot. That only matters if these fields can be reassigned between the check and the use. The methods involved are Activity callbacks and view updates, which probably all run on the UI thread. Within each block, the only write to one of these fields is the deliberate `cameraView = null` after `closeCamera()`, and that comes after the last use. Snapshotting would keep extra names for no real gain. Direct field use matches what half the code already does.

For edge cases, in `rebuildScreen` the order stays the same: check `cameraView`, call `closeCamera()` on it, then null the field. In `dispatchKeyEvent`, if `sideDrawer.hide()` ever clears `sideDrawer` itself, the field is not read again after the call, so that stays fine. The receive branch already calls `qrView.setVisibility` on the field before using the alias. Also, `qrView` is not null-checked there at all, so removing the alias changes nothing about its nullability. I still need to confirm that no background thread writes any of these six fields. If one does, the snapshot form would be the right one everywhere, not just here.

Nothing outside MainActivity depends on these locals, and the field types stay the same, so no other code needs to change. Declarations such as `String text = ""` in `updateViews` stay where they are.

Because this is meant to change no behaviour, tests should pin down the visible results. Pressing back while the drawer is busy should hide it on key-up and consume the event. `rebuildScreen` should close an open camera and clear it, and should do nothing when there is no camera. The order dialog check should run only when the dialog is showing. The update banner's visibility, colour and text should follow `cashbackMode.status` and `updateReady`, and should make the scroll view visible when shown. On the receive screen, the QR view should get `bitWriter` as its board and be invalidated.